The login screen test setup returns as soon as the login's start is over. At that point the agreement fetch may still be running and changing the tip on screen. Tests then race against it and can be flaky. The setup should wait until the agreement step has settled, either with its dialog showing or ended because consent is already stored.

Right now bootToLogin resets LoginScreen2.loadStartTime and isRunning, moves GameFlow from scene 0 to 71, and frames until loadStartTime equals 1. The comment says that by then the bulletin's wait is over and the agreement fetch has begun. The fetch keeps running, though, and its steps replace whatever tip is up. A test that checks the tip right after setup can see it change under it. Waiting only for loadStartTime == 1 is too early.

I will extend the frameUntil condition. It will require loadStartTime == 1 and also either LoginScreen2.isRunning being false (the stored consent ended the flow) or AgreementDialog.step == 1 (the dialog is showing). The frame cap of 1000 stays. I am assuming that step 1 means the dialog is up and that isRunning drops when consent ends it. That still needs a check against AgreementDialog and LoginScreen2. I will also update the comment. Tests that read the tip should now see a stable state in both branches.